The fullscreen multiple-photo screen is wired to duplicate alias fields (a `toolbar` header and an `indicator` for the page dots) that were bolted onto shared view-binding classes, along with a second constructor that points several fields at the same views. Those aliases are being removed so each binding class describes one layout. The screen should keep behaving exactly as it does now. The close, share and bookmark buttons must still respond, the channel icon or placeholder must still show, the bookmark state must refresh on resume, and the page dots must still track the pager.

Right now the activity goes through `binding.toolbar` for everything in the header. That covers the channel icon in `toolbarView`, which gets a white colour filter and then either a loaded image or `ic_newsline_placeholder`. It also covers the close listener on `buttonView`, the share listener on `textView`, and the favourite listener on `imageView`, whose icon `onResume` swaps between `ic_bookmark_on` and `ic_bookmark_off`. The page dots go through `binding.indicator`: selected and unselected icons plus `setMaxItem(photoItems.size())` during setup, and `setCurrent(position)` whenever a slide is selected.

The root problem is that `toolbar` and `indicator` are not real layout fields. They are extra public fields added at the bottom of the binding classes, next to a second constructor that fans one view out into many names. In the card binding's extra constructor, for example, the indicator view is stored both as `image` and as `indicator`. The header is stored both as `toolbar` and, through `getRoot()`, as `header`. That makes the bindings hard to reason about, and it ties this one screen to fields nobody else needs. I'm deleting those extra constructors and fields, so the activity has to reach the same views through the binding's own fields.

For the dots, the obvious home is `binding.image`, which the removed constructor already assigned the indicator view to. The activity already calls indicator methods on the object, so `image` must be typed as the indicator for these calls to compile. For the header I'm switching to `binding.content`. It needs to expose `toolbarView`, `buttonView`, `textView` and `imageView` the same way the header binding did. I still need to confirm that the binding type this activity actually inflates declares `content` as the header binding, because in the card binding's removed constructor `content` was a plain layout. If the types don't line up, the compiler will say so. I'd rather rely on that than keep an alias.

I considered keeping one alias, or adding small getter methods on the binding that return the header and indicator. That would hide the mismatch again and still leave the bindings with screen-specific knowledge. Pointing the activity at the existing fields is the smaller and more honest change. I'm not touching the other listeners on `commentText`, `summaryText` and `titleText`, or the post to `titleText`. They already use the binding's own fields.

The casts matter. The code casts `toolbarView` to `AppCompatImageView` and the bookmark view to `AppCompatImageButton`. Those casts stay, so the views behind `content` must be those widget types, or the screen will crash at runtime instead of failing to compile. `showChannelIcon` has to treat the loaded-image path and the placeholder path the same way, since both apply the colour filter first. The bounds check around `setCurrent` stays as it is. Only the receiver changes. Alongside this, the fragment's `showHeaderInfo` and `onNewsListClicked` signatures loosen to wildcard lists. That doesn't affect this screen.

A test should open the screen with several photos and check the following. The dot count equals the photo count. Swiping moves the selected dot. Close, share and bookmark each fire their listeners. The bookmark icon reflects the stored favourite state after resume. The channel icon shows either the loaded image or the placeholder, with the white filter applied in both cases.